RecomposeAction is hard to read. Its captured fields carry dollar-prefixed names, `$enableProperties` and `$tooltipAnchor`. The constructor takes opaque parameters named `b`, `contentSlot` and `n`. Each call site adds redundant casts to fields that are already typed. Anyone reading or maintaining this recomposition callback has to work out what each value means. The class should use plain, descriptive names for its fields and constructor parameters, and call sites should be clean. Behaviour must stay exactly the same.

RecomposeAction stores a `kind` selector along with a boolean, a ContentSlot and the changed-flags int. When invoked, it dispatches on `kind`. Case 0 calls `AnchoredContent.render`, and the default calls `CoroutineUtilsKt.renderContent`. Both get the stored boolean and slot, the incoming `ComposerApi`, and `ChangedFlags.update(changedFlags | 0x1)`. The fields are declared as `boolean` and `ContentSlot`, so the `(boolean)` and `(ContentSlot)` casts at the call sites do nothing. The `$` prefixes and the constructor parameters `b`, `contentSlot` and `n` only hide intent. I plan to rename the fields to `enableProperties` and `tooltipAnchor`. I will give the constructor parameters the same names as the fields, plus `changedFlags`, so the assignments read one-to-one, and I will drop the casts. The `| 0x1` and the comment explaining it stay as they are.

The fields are public, so anything outside that reads `$enableProperties` or `$tooltipAnchor` directly would break. I still need to search the project for such references and update them. I will also check that nothing finds these fields reflectively by name, the way BinaryHeap's field updater does. The constructor's parameter order is unchanged, so callers need no edits. No new test is needed. Any existing test that invokes both `kind` values should still pass and show that the same arguments reach each renderer.